The guard exception settings screen misbehaves in two ways. Refreshing the screen from stored data again can fire the enable switch's change handler, so the app re-saves the guard plan and re-toggles the time views although the user touched nothing. Also, when an interval is rejected because it does not fit the time range, the interval label can keep showing the rejected value. Both should reflect only the stored, valid state.

The refresh code shows the time range and interval, calls switchView.setChecked(enabled), then attaches this::onSwitchChanged. The comment says attaching the listener afterwards keeps setting the stored state from saving, but that only holds on the first call. On later refreshes the listener from the earlier call is still attached, so if the stored state differs from the switch, onSwitchChanged runs and calls saveGuardPlan with stored values, causing a needless network save. Detaching the listener before setChecked would also work, but I am not sure SettingItemSwitchView accepts a null listener cleanly. A refreshingSwitch flag, set around the programmatic setChecked and checked at the top of onSwitchChanged, is simple and leaves the listener wiring unchanged. Real user taps still go through.

In the interval check, when end < hour, the code toasts guard_select_hour_desc and returns, but aiSettingTime probably already shows the picked value. Before the toast I reset its content to guardData.interval plus txt_hour, the same format refresh uses. A test should check that a refresh with a changed enabled state does not save, that a user toggle does save, and that a rejected interval restores the label.